The contact list's drawer listener has open and close callbacks named a and b, which match no drawer callback. The options menu may therefore not refresh when the drawer fully opens or closes. The drawer state flag should also follow its new name in ContactList.

Right now the listener's open and close handlers are named a(View) and b(View). Why they have those names is unclear. They are not the ActionBarDrawerToggle callbacks onDrawerOpened and onDrawerClosed, so the drawer layout probably never calls them. The only thing that keeps the flag in step is onDrawerSlide. It sets the flag true when slideOffset is above 0 while the flag is false, and sets it false when slideOffset equals 0 while it is true. Each of those transitions calls invalidateOptionsMenu once. Anything that relies on a settled open or close event misses it. I want to rename the two methods to the real callbacks, keeping their bodies: set the flag, then invalidate the menu. I'll keep the slide logic, because it reacts sooner than the settle callbacks, and its guards stop repeated invalidation during a drag.

ContactList is getting its fields and methods renamed across many listeners, and drawerOpen becomes showingBackArrow. Every reference here has to move with it, or this class won't compile. These overrides don't call super, and the toggle's own indicator handling still needs a look. A test should check that opening sets showingBackArrow to true and closing sets it to false, each with one menu invalidation. It should also check that a partial slide invalidates only when the flag actually changes.